Log statements across the player queue and related code attach their call-site metadata (class path, method, line number, source file) through several differently named builder methods: withLogSite, withLocation, withSource. Terminal calls are similarly mixed: logWithValue, logMessage, logFormat. The Flogger-style API these chains target probably expects one consistent name for injected log sites and a plain log call. These uses should be unified so the calls resolve against that API and stay consistent.

In this file, the player-state consumer reads epochMilli from clock5, stores it in queueResumptionEligibilityMonitor.lastEnterMs, and then writes one info log. The message is "Playback started at %d" when playerStateEvent.isPlaying() is true and "Playback stopped at %d" otherwise. Both chains build their site with withLogSite(...) and pass the QueueResumptionEligibilityMonitor path, "init", lines 82 and 85, and the .java file name. Other call sites that probably share the same logger API reach the same step through withLocation or withSource, or already use withInjectedLogSite. withInjectedLogSite is the name the neighbouring code already relies on, so I rename withLogSite to that. I keep each argument, the tag "QueueResumptionEligible", the message text and the early returns exactly as they are.

I could add alias methods on the logger API instead, but that keeps the naming split alive. A rename at each call site is simpler. The change to the terminal methods (logWithValue, logMessage, logFormat to log) is in the other files; here .log(...) is already in place. I still need to check that no caller of withLogSite remains anywhere before that name is dropped. A test should confirm that both branches still emit the same message, tag and site data, and that lastEnterMs is updated before either log runs.